Players have no way to escalate a piglin raid portal into its boss phase on purpose. We want an item, the marshal emblem, that a player uses to turn the nearest qualifying raid portal into a boss raid. Using it should break the emblem. If no portal qualifies, it should do nothing and stay intact. This gives players a deliberate route into the boss encounter instead of leaving it to chance.

The item registry lists the tablets and the siphon blocks but nothing that acts on raid portals. The portal entity is only now getting its entity type and its attribute registration, so there is nothing yet for an item to target. The emblem's behaviour belongs in its own item class, next to DeterrentExpansionTablet and the others. The registry change is small: import the class and register "marshal_emblem" with a constructor reference, the same way the deterrent tablets do. I'll keep it grouped with those items.

Most of the work is in the emblem's use logic, and the tests pin it down. Among all portals, it picks the nearest one that qualifies. A portal qualifies if its raid level is above 3, it has no boss raid yet, and at least half of its round remains. A round lasts (60 + 10 × (level − 1)) × 20 ticks, so at level 4 that is 1800 ticks. A RaidTick of 900 still qualifies and 901 does not, so the half-round check is inclusive. On success, the use returns CONSUME, calls setBossRaid(1) on that portal, sends the desc_change chat message and empties the hand. On failure, it returns PASS and leaves the emblem undamaged. The language file probably also needs the desc_change key.